The host configuration's accessors are being renamed and consolidated, and ReportUtils still reads the channel through the old getChannel accessor. That call needs to move to the current channel-name accessor so the report JSON keeps carrying the channel and the code keeps compiling.

Right now ReportUtils builds a JSONObject holding the userId. When AppBootstrap2.getHostConfig().getChannel() is non-empty, it also puts that value in under a second key. The host config API is being reshaped across the codebase: debug checks are moving to isDebugFlag, the Baidu app sid calls to getSessionIdResolved, and productId now comes from getEnvironment(). The channel accessor is becoming getChannelName. I'm doing a plain rename of both calls here rather than caching the value in a local, so this file follows the same mechanical pattern as the others. The keys, the TextUtils.isEmpty guard and the JSONException handling stay exactly as they are.

I should confirm that getChannelName returns the same channel value getChannel did, and check for any remaining getChannel callers. A test should cover two cases. With a non-empty channel, the JSON contains both the userId and the channel entries. With an empty channel, only the userId entry is present.